The upload date range picker calls its date-time library through single-letter names such as `b.a().a(0, 0, 0, 0)` and `defaultDateTime.m()`. It is impossible to tell what the default from/to times are or how the picker chooses between a max date and an end-of-day mode. The dialog it talks to is moving to readable Joda-Time types, so this screen must match. The picker should behave as before: from defaults to start of today, to defaults to end of today.

Today the fragment builds two `DatePicker2` instances. From gets a default built with `a(0, 0, 0, 0)` and to gets one built with `a(23, 59, 59, 999)`, both starting from `b.a()`. Inside `DatePicker2`, `defaultDateTime.m() == 0` decides between `dialog.setMaxDateTime(defaultDateTime)` and `dialog.setEndOfDay(true)`. The numeric arguments make these read as "now with the time set", and the check reads as "millis of day is zero". I will write them as `DateTime.now().withTime(...)` and `getMillisOfDay()` so the intent is plain. The initial upper bound for the from picker becomes `DateTime.now().toDate()`. The intermediate `b(0)` call in that chain is unclear to me, so I need to confirm this still gives the intended bound.

`DateTimePickerDialogFragment` is switching its fields and `setMaxDateTime` to `org.joda.time.DateTime`. `DatePicker2`'s constructor parameter has to become `DateTime` in the same step, or the call will not compile. I keep the `DatePicker2` structure and the listener wiring as they are rather than moving the date math into the dialog. This is a renaming job, not a redesign. I also relax `setToDate` from private to package-private, as the sibling fragments do with their callbacks. It is used as a method reference, and this lets tests reach it directly.

One edge case: `withTime(0, 0, 0, 0)` can fail in a zone where midnight does not exist on a DST change day. That still needs a look. A test should pin down three things: the from default has zero millis of day and so takes the max-date branch; the to default takes the end-of-day branch; and `setToDate` caps the from picker.